Many screens and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`, even where the target field or local is already typed. With the current SDK these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and mean each view type is written twice. I want the view lookups in the main screen, and the same pattern elsewhere in the app, to read cleanly without the casts. Behaviour and view wiring must not change.

In `findView`, each lookup casts the result to the declared type of the field or local it is stored in. This applies to `mEmtiyImage`, `mTitleTv`, `mDeleteBtn`, `mGridView`, `mAddBtn`, `mAboutTv` and `mRightHandlerTv`, and to the lookups on `menu` for `mVersionInfoTv` and the local `mTocaoTv`. Since API 26, `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. The compiler therefore infers the type from the assignment target, and the casts do nothing except duplicate the type. This relies on the project compiling against SDK 26 or newer, which probably already holds, but I will confirm it in the build config.

I am dropping the casts rather than suppressing the warnings or switching to view binding. Suppression leaves the noise in place, and binding is a much larger change to how these screens are built. Removing the casts keeps runtime behaviour identical. The compiler still inserts the same checked conversion at the assignment, so a wrong ID or type mismatch would still fail where it fails today. The `menu` lookups work the same way because `menu` is a view, so `View.findViewById` applies. `mTocaoTv` is a local explicitly declared as `TextView`, so inference has a concrete target. Calls whose results are used directly, like `findViewById(...).setOnClickListener`, never needed a cast. Any future chained call that needs a specific subtype would need an explicit target type again.

The same cleanup belongs in the other activities, fragments and adapter view holders that use the pattern, so the codebase stays consistent. In `ChooseTemplateActivity.getHolder`, the cast can go only if `getHolders()` returns a typed list, which still needs a check. Nothing here changes logic, so the main check is that the project compiles without new warnings and each screen still inflates and binds its views as before.